The model classes carry many getters and setters that nothing in the app calls. In CareStudentInfo, for example, every field has a setter that no code uses. This dead accessor code clutters the models and makes them harder to read and maintain. The unused accessors should be removed while all accessors the app actually uses stay in place.

CareStudentInfo has a getter and a setter for each field: studentId, studentName, studentFace, face, compareValue, parentsValue and teacherValue. Its fields are probably filled in the JSON constructor and the Parcelable constructor, so the setters are likely never called. The plan is to drop every setter in this class and keep every getter, since the getters are probably read by adapters and views. The same cleanup applies across the model layer. In CareInfo, BaseMessage, PLMessage, HabitInfo, ClassInfo, SchoolInfo and others, each class loses only the members that nothing uses, not a fixed pattern of getters or setters.

Before deleting anything, I need to search the whole project for call sites. Reflective or Gson-based access is the risk here. Gson writes fields directly and ignores setters, but any reflection keyed on setter names, or subclasses that override these methods, still needs a look. The test is that the project compiles and that parcel round-trips of CareStudentInfo still restore every field.